The face capture screen has three bugs. It crashes when a location result comes back without a city name. The progress dialog stays stuck on screen while it waits for location to succeed. Once camera permissions are granted, they are not recorded as held, so later checks behave as if they were never granted. Fix all three.

In the location callback, mCityName drops the last character of location.getCity() by calling substring on it directly. If the city is null, that throws a NullPointerException. If it is empty, length() - 1 is -1, so substring throws as well. I guard with TextUtils.isEmpty and keep the raw value in those cases, so mCityName ends up null or empty instead of crashing. A test should feed a null city, an empty city, and a normal one like "广州市", and expect "广州" for the last. The call to getAddress().address is left as it is here.

In the load path, onDialogStart() runs before the isLocationSucceed() check. When location isn't ready, the code bumps LocationCount and retries or shows the toast, but never closes the dialog. Calling onDialogEnd() at the top of that branch keeps each dialog start paired with an end. Whether repeated retries stack dialogs still needs a look. In the permission result, I set mHasPermissions = true right after startCamera(), so the flag reflects reality. I should check where mHasPermissions is read, probably onResume, so the camera isn't started twice.